Two small bugs on the diagram screens. On the Planet Altitude and Planet Distance charts, once the chart is zoomed in, the first finger drag does not pan it. The user has to try again before the chart follows the finger. Separately, after a rotation, the latitude label on the Day Length, Planet Altitude and Rise/Set Azimuth screens no longer shows the latitude the chart is still drawn for. On the first two it also drops the place name. The first drag should pan straight away, and the label should survive a rotation unchanged.

The drag complaint points at how the altitude and distance charts interpret the first gesture. A drag goes through the activity's onTouchEvent: a down, then a move, and the move should shift the visible range. For PlanetAltitudeActivity that range is diagram.dayRange.start. For PlanetDistActivity it is diagram.viewport.minX. The symptom is that only the first drag after opening fails. So the touch-tracking state probably starts out at a value the move handling treats as a gesture already being handled, perhaps a default that happens to equal one of the mode values, and the first move is swallowed. Starting the state explicitly in a "nothing handled" value fixes the first gesture without changing any later one. I prefer that to special-casing the first move event, which would only hide the bad initial value.

The rotation complaint is a separate path. The charts keep their latitude across recreation, since they keep drawing for it. But the text in latText on DayLengthActivity, latView on PlanetAltitudeActivity and latitudeText on PlanetRiseSetAzActivity is probably filled in only from the default or initial location at creation. The restored value never gets written back to the label. The fix is to refresh the label from whatever latitude the screen ends up using after restore. For the first two screens the refresh must also include the place name passed to setLocation. PlanetRiseSetAzActivity only takes a latitude through setLatitude, so its label only needs the degrees.

Edge cases for the drag: a chart that is not zoomed has nothing to pan, so the test must zoom first, with setZoomX(4) on dayRange or on zoomState. A chart that has never been laid out has zero size, which would make any pixel-to-value conversion meaningless. I lay out the decor view at a fixed 1080 by 1920 before dragging. The drag itself is a down at 400,400 and a move 100 px to the right. Moving right should bring earlier values into view, so the assertion is that start or minX becomes strictly smaller than before. I don't need an exact amount, which would tie the test to the scale.

For rotation, the test should build each screen with an ActivityController, call setLocation(40.0, "Madrid") or setLatitude(40.0), then recreate and read the label from the new instance. The label should start with "40°". On the two screens with a place it should also contain "Madrid". I put the label text in the assertion message so a failure shows what was actually displayed. A small controller helper runs setup and idles the main looper, so any posted work has finished before I touch the screen.

Both checks go into DiagramsTest next to the existing diagram tests. They need imports for MotionEvent, View and ActivityController. Issue 46 also covers things outside these screens, such as tab heights, the illumination dialog and cancelled zoom presses on the globes. Those get their own tests in their own test classes and don't belong here.